In the homework voice list, the speaker icon often keeps animating when nothing is playing. Pausing the playing item leaves its icon running, and a clip that fails to start animates forever. Duration labels can also show another clip's length after scrolling, and a clip whose duration can't be read may crash the list. Icons should always match playback, and each row should show only its own duration.

In the click handler, the pause branch sets mLastAnimView to null before calling stopAnimation(). stopAnimation() probably works through mLastAnimView, so nothing gets stopped and the icon keeps running. I'll stop first and clear afterwards. In the play branch, mLastAnimView is assigned only after playSound(). A failed start probably reports completion synchronously, and that completion resets whatever mLastAnimView holds, which is still the previous item or null. So the new item's animation is never reset. Recording animator before calling playSound closes that gap. I'll update the comment so it describes the new order.

getVoiceDuration reads the duration on the thread pool and posts setText onto a TextView that a recycled ViewHolder may already have reassigned. I'll tag the view with mUri when the request starts and skip the update if the tag no longer matches. A reference comparison is enough, because the same string object is stored and compared. I'll also return early when time is null, because Integer.valueOf(null) would throw.

Tests should cover four cases: pausing the playing item stops its icon; a start failure leaves no icon animating; a fast-scrolled row keeps its own duration; and a null duration leaves the text untouched.